On the home screen, the holidays section disappears exactly when the holiday preference is switched on, which is the opposite of what users expect. Separately, an offers response without the promo list crashes the screen instead of failing gracefully. Both should behave sensibly.

In the visibility setup, the branch that checks appPreference.getHoliday() sets holidaysLayout to GONE. The condition reads as "holidays enabled", so hiding the layout there is inverted. The fix is to make that branch set the layout VISIBLE. I'm not adding an else branch because I haven't confirmed the layout's default visibility in its XML or elsewhere. That still needs a look, since if it starts visible the flag would have no effect.

In the offers response handler, json.optJSONArray("HotelOfferPromoClasslst") returns null when the key is missing or isn't an array. Calling toString() on that null then throws a NullPointerException, which a JSON catch won't handle. Switching to getJSONArray makes the same case throw JSONException inside the existing try. That is probably caught alongside the JSONObject constructor's exception, though I should confirm the catch clause.

A test should pin down two things. The holidays layout should be visible when the preference is true. A response without the array should not crash, and ParserOffer.getOffer should not be reached with bad data.